The code is full of explicit casts that the compiler already knows are unnecessary. Examples include casts on values from the data table model's getElement, on Lookup results, and doubled array casts. They clutter the code and produce redundant-cast warnings. Remove them without changing behaviour.

In SignatureDataPanel, the loop over dataTableModel rows casts each getElement(i, 0) and getElement(i, 1) result to ResourceIdentifier. In VerificationDataTableModel, getValueAt does the same cast and then casts ri again inside the getFolderLabel and getFileLabel calls. These casts are only redundant if getElement already returns ResourceIdentifier. That could be through a generic AbstractFileTableModel or a covariant return. I still need to confirm this in AbstractFileTableModel, because a plain Object return would stop compilation once the cast goes. Lookup.lookup(Class) is generic, so the Help cast can go. KeyCertDialog from getDialog() depends on that runner's return type, which I also need to check.

The doubled array casts in VerificationTask and VerificationTaskObject collapse to a single cast rather than disappearing. The list's toArray(T[]) might return a raw Object[] if the lists are untyped, and I haven't checked that. Indexing a typed array in VerificationDataPanel needs no cast. Nothing at runtime changes. The check is a clean compile with no new unchecked warnings, and the existing table and signing flows should behave the same.